When ACUObjectConstructor loads ACU files, the file handles it opens are never released. Both the plain-file stream it reads fully into memory and the zip archive it opens to find the embedded XML stay open. Handles leak across repeated loads and can block later access to those files. In addition, the zip path drops the caller's destination and name arguments when it recurses. The constructor should close everything it opens and pass those arguments through.

Right now the constructor opens a FileInputStream on each file. It wraps that in a UTF-8 InputStreamReader and reads it character by character into a StringBuffer, and it never closes the stream. On an exception it prints the error and returns null, again leaving the stream open. getACUFile opens a ZipFile, lists its entries with ZipProcess.getFileListfromZip, and builds a URL from the first match with utils.getFirstURL. It returns that URL or reports an IOException, and the zip is never closed either. The zip branch also calls constructObject(url) with only the URL, so dest and name are lost. I'll pass them through as constructObject(url, dest, name).

For the fix I'll declare input and zip as null before their try blocks and close them in a finally. Each close gets a null guard, because the constructor can throw before the handle is assigned. Each close also gets its own catch, so a failing close only reports instead of hiding the result. I'm using finally rather than closing at the end of the try so the early return null in the catch is covered too. I'll close the underlying input and not the reader; that is enough to release the file descriptor. Closing the zip before the returned URL is used should be fine, since the URL probably reopens the archive itself, but I still need to confirm that in getFirstURL. A test should load a plain ACU file and a zipped one, and then check that each file can be deleted or reopened afterwards. It should also check that dest and name reach the object built from the zip.